The blocked-numbers screen test checks that searching filters the list, but nothing checks deleting an entry. Deleting a blocked number from the list and confirming it should remove it from the stored blocked list and from Calldorado's block list, and a regression there should fail the test.

BlockedFragmentTest already fills the list and checks the search filter. After the search field is cleared, rows() comes back to 3. The delete path has no coverage. That path is the delete view on a row, then a MaterialDialog confirm, then an update to both SharedPreference.getUsers and the Calldorado block list. If either store falls out of sync, nothing catches it. I extend the same test and don't start a new one, because the three-row state is already there. That keeps the fixture setup in one place.

The test takes the RecyclerView RecViewUser and gets the view holder at position 0. It clicks appcompattextview_delete, then the dialog's POSITIVE action through ShadowDialog.getLatestDialog. The main looper needs idling so any posted work finishes. It should then check three things: two users remain, the first remaining number is "0900", and Calldorado.i(activity) returns two entries. The "0900" check shows the right row was deleted. I'm inferring that "0900" was the second seeded number, so the seed order in the setup still needs a look.